The tests for the NaIndex screen lean on setup they may not need and on timing they do not control. A stub server is started for the whole class, and nothing in the tests grants the location permission. So whether the activity asks for it when it starts depends on the environment, and that request can get in the way of checks that look at the next started activity or the latest dialog. Dialog button clicks are also checked without letting queued main-thread work run first. I want these tests to be self-contained and deterministic, with the same dialog handling in every case.

Today the test class starts the stub server in a class-level setup and then builds NaIndex with Robolectric.setupActivity, after only resetting StoreActivity.isLocationReady. The location permission is never granted. If onStart requests permissions when they are missing, that request happens during setup. It could then show up as the next started intent, or otherwise disturb what next() and ShadowAlertDialog.getLatestAlertDialog() return. I'd rather rule that out than depend on it. Granting ACCESS_FINE_LOCATION on the application shadow before setupActivity means onStart has nothing to ask for, and I'll note that intent in a short comment.

The stub server is the next thing to question. The assertions here check URLs carried in intent extras and whether the activity finishes. They probably never reach the server. I still need to confirm that NaIndex and its dialogs make no network call during these flows before I drop the class-level start. If one does, removing the server would only swap a hidden dependency for a failure. Assuming the check comes back clean, dropping the server removes a shared external fixture from tests that only exercise the UI, and BeforeClass goes with it.

The dialog clicks have a timing gap. The current tests call getButton(...).performClick() and assert right away, both in the filter flow with BUTTON_POSITIVE and in the back-key flow with BUTTON_NEGATIVE and BUTTON_POSITIVE. Under Robolectric's paused main looper, the dialog's dismissal and anything the click handler posts may sit in the queue until the looper is idled. Then the next performClick on another button, or the isFinishing() assertion, reads stale state. So every dialog-button press should be followed by shadowOf(getMainLooper()).idle(). I'll put the click and the idle together in one small helper that takes the DialogInterface button constant. That keeps the pairing consistent and shortens the call sites. The local AlertDialog variable in the back-key test then goes away, and so does its import. I'll leave the existing item-picking helper alone, because it clicks a list item and no test so far shows it needs an idle.

There are edge cases in the back flow. After "否" the activity must not be finishing, and only after "是" should it be finishing. Idling after the negative press makes the first assertion meaningful, since any posted work has already run. For the filter flow, idling after each positive press ensures the category and price choices are applied before fifthButton builds the URL.

The tests should then pin down a few things. With permission granted, setup leaves no stray intent, so next() returns the intent that fifthButton fires, whose url is the expected one without tp and p. The back key returns true and shows a confirmation dialog. The negative button keeps the activity alive, and the positive button finishes it.